On a teacher's page, tapping follow or unfollow shows "关注成功！" and flips the follow button even when the server refuses the request, for example because the teacher no longer exists. The page should only change state on a real success and otherwise show the server's message.

Right now the onSuccess callback for the follow request in TeacherCenterActivity logs the BizResult and then branches only on action. When action is 1 it calls dialog.setFocus(true), sets detailModel to followed, and toasts "关注成功！". So any HTTP-level success counts as a follow, and the body's state is never read. A refused follow leaves the dialog and the model claiming a follow that didn't happen, and the next tap sends the opposite action. StudentCenterActivity has the same pattern and gets the same guard.

I am putting the check in front of the action branches. If body is null or body.isState() is false, I toast body's message, or "失败！" when body is null, and change neither the model nor the dialog. Otherwise the existing branches run unchanged. I am not reloading the detail because the current code already relies on a local flip. A test should remove the teacher from the server's users, tap follow, wait for a "关注失败" toast, and assert that "关注成功！" never appears.